The technical-service tracking screen shows only raw status codes like "RepairAccepted", with no readable titles. Tapping the repair's own step opens nothing, and an account with no tickets may not show an empty list. Users need readable statuses, working step detail, and a clear empty result.

Right now a retrieved trouble ticket carries a raw code such as "RepairAccepted" where a readable label belongs. In the tracking view the steps are plain rows, so tapping the one for the current repair does nothing useful. I want each step to carry a human title, and tapping the repair's step (rvstep5 inside incPaso5) should make llStepDetail visible and fill trackingSupportDeviceDetail.txvTitleStatus with "Reparacion". The backend-facing test should then expect "Reparacion aceptada" instead of the code. The mapping from code to label probably belongs in the fake backend or the parser. I need to check which one before I touch it.

For the test, I am extending the existing flow that waits for "55%" with a click on the step and checks for the detail title. I am also adding a case where a different id, 55501234, is confirmed. That one waits for the order adapter, then asserts that llEquipmentService is visible and the adapter has zero items. The screen should render an empty list rather than hide the section or crash.